The "Mine" page ad handling crashes when the ad's link does not hold a valid JSON menu item, or when parsing yields nothing. Instead of crashing, the page should just not show the ad, so one bad ad payload cannot take down the screen.

Right now `MineAdUpdate` parses `ad.link` with gson into a `MenuDataItem` and force-unwraps the result with `!!`. Two things can fail. A malformed link makes `fromJson` throw. A link gson reads as null, such as empty or blank input or a literal "null", returns null and the `!!` throws. Either way the exception escapes into whatever coroutine runs this, probably killing the page. The link comes from the server, so I can't trust it to be well-formed.

I'll wrap the parse in `runCatching`, take `getOrNull()`, and fall back to emitting null on `vm.showAd` and returning early. That reuses the state the code already uses for "no ad", and it skips the `LYX_adExposure` event, which shouldn't fire for an ad that never shows. A test should feed malformed JSON and a link gson parses to null, then check that `showAd` gets null, that no exposure event is sent, and that nothing throws.